In the group chat tests, the peer connections do not answer the app's presence subscription requests. This means the app cannot follow their online status the way it does for real contacts. The peers should accept such requests so that tests relying on presence see them online.

GroupChatTest creates each peer as a bare XMPPTCPConnection on the loopback server with resource "groups-peer", logs it in and adds it to the peers list. Nothing sets how its roster handles incoming subscription requests. The app subscribes to the presence of the contacts it knows, so a request to these peers probably goes unapproved. The app then never sees them online, and any test step that waits on presence stalls. The chat test's peer needs the same fix for its new typing test.

I set Roster.SubscriptionMode.accept_all on each peer's roster, and I set it before connect() and login(). A subscription request that arrives right after login is then answered automatically, with no race. Accepting requests by hand in a listener would add code for no gain. A test should show the app seeing a peer as online through PresenceManager.